The sprite-movement code in the game screen uses names that say the opposite of what it does. The sprites of variants 9 and 10 are called "heroes", but they follow their own sequence from the level file and bounce off walls without input. The sprites moved by the player's directions are handled by a routine named after "monsters". Anyone reading the tick loop or the input helpers is misled about which group the player controls. The method names, local flags and comments should describe each group by its real role. Game behaviour must stay exactly the same.

The screen keeps one array of sprites and splits it into two groups by variant. createSprites gives variants 9 and 10 the sequence read from the level file, and gives every other sprite -1 so it waits for input. moveHeroes walks those 9/10 sprites each tick. It checks the cellBlocks wall codes on the current and the next cell, and a blocked sprite turns to the opposite sequence (0↔1, 2↔3) and skips that step. moveMonsters's own doc says it "moves the player-driven sprites". It stops at the first type 9 or 10 entry and does nothing until checkMoving has set hasMovingSprite. So the "heroes" are autonomous patrollers and the "monsters" are what the player steers. The names have it backwards.

The confusion is in more than the two method names. In the run loop, the flags heroesMoved and othersMoved gate a single call of each routine per tick. The comment above them names both methods. The docs on moveSpritesDirection, on the direction-sending helper and on checkMoving all speak of "the first hero" as the cut-off in the sprite list. Every one of these has to change together, or the code ends up mixing three vocabularies.

I could leave the names alone and add clarifying comments. But the existing docs already contradict the names, and that is exactly what misleads people, so a comment would just be one more layer to reconcile. Renaming to movePatrollers and movePlayerSprites makes each name state the role that the code and docs already describe. I am choosing "player sprites" instead of a word like "monsters", because the defining trait is that player input drives them. In the loop, othersMoved becomes playerSpritesMoved so it lines up with the method it guards. heroesMoved becomes patrollersMoved.

This must be a pure rename. The conditions in the tick loop stay as they are. Variant 9 or 10 triggers the patroller routine once. Any other non-null sprite triggers the player routine once, but only when freezeActive is false. The early-return guards in both methods remain: sprites null, timeExpired, gameOver, levelClear, plus hasMovingSprite for the player routine. The wall-code comment changes only the word "hero". I will not touch the "type 9 or type 10" wording, since that names variants, not roles.

Both methods are private, so their callers should all be in this file. I still need to search the whole project for any remaining moveHeroes, moveMonsters, "hero" or "monster" text, in this file and elsewhere, so that no stale comment or string survives. The search also guards against a missed call site, which the compiler would report anyway.

Since behaviour must not change, a test should pin down the movement outcomes rather than the names. In one tick with both groups present, each routine runs exactly once. Under freezeActive the patrollers still step and the player sprites do not. The player routine stays idle until hasMovingSprite is set. A blocked patroller reverses its sequence and holds its cell for that tick. Running one level's first few ticks before and after the rename and comparing sprite positions would confirm that nothing moved differently.